The navigator needs a single back action that understands its stacked navigation zones. Back should leave the newest zone that still has an earlier screen. A zone sitting on its first screen should hand back to the zone below it. If nothing can go back, the newest zone should return to its start screen, so the user is never stuck or left on a blank screen.

The Navigator keeps a list of zone entries, newest last, and each entry has a tag and its own NavController. remove(tag) already scans from the newest entry down. The app-bar fallback goBack and the onboarding Welcome step (when onboarding was already seen) both need one back call on this Navigator. Calling popBackStack on just the newest controller would be wrong. A zone at its first screen would either fail to pop or pop its root and leave nothing showing, while an older zone with real history gets ignored.

So I walk entries from newest to oldest and pop the first controller whose getPreviousBackStackEntry is non-null. If none qualifies, I take the newest controller. If its current destination is not the graph's start, I navigate to getStartDestinationId with popUpTo on the graph id, inclusive, so the stack collapses to the start screen. This covers screens opened with a cleared stack. If it is already at the start, or the destination is null, I do nothing. With no entries at all I log an error and return. Tests should cover these cases:
- an inner zone at its root with an outer zone that has history
- no history with the newest zone off its start
- the newest zone already at start
- an empty list.